The conversation presenter does not read as ordinary code against the MVPArms library. Its scope annotation, its injected image loader and app manager fields, and the lifecycle binding on its four requests use short, unclear names such as a_2, c_2, e_2 and j.a. These probably do not match the library's public API, so the class is hard to follow and may not build or inject. It should use the library's real names: ActivityScope, ImageLoader, AppManager and RxLifecycleUtils. Behaviour must stay the same, including retries, threading, error handling and cleanup when the view goes away.

ConversationPresenter extends BasePresenter over UserInfoContract's Model and View. Dagger builds it, and it carries a scope annotation called a_2. It injects an RxErrorHandler, the Application, and two fields: imageLoader typed as c_2 and appManager typed as e_2. Each of its four network calls chains retryWhen(new RetryWithDelay(3, 2)), subscribeOn and observeOn on the Android main thread, then compose(j.a(mRootView)), and finally subscribes with an ErrorHandleSubscriber built from errorHandler. The class comment promises the three retries, two seconds apart, on the main thread. That part is fine. The trouble is that the framework references have unclear names, such as a package com.jess.arms.b.c and a one-letter class j. A reader cannot tell what they are, and the compiler probably cannot resolve them against the library's public packages.

Judging by where each name is used, they map cleanly. The class-level annotation on a presenter built by the activity component is the activity scope. The field named imageLoader is the library's ImageLoader from the http.imageloader package. The field named appManager is AppManager from integration. A static call that takes mRootView inside compose is the lifecycle binder, RxLifecycleUtils.bindToLifecycle. In this file the field names already fit those types, so I only need to change the types and imports. I keep the field names and the injection points as they are, so Dagger still supplies the same objects.

Another option would be to add local aliases or wrapper types that keep the short names and forward to the library. That would leave the code just as unreadable and add one more layer to maintain. Using the library's own names directly is simpler, and it matches what a project built on this framework normally contains.

This is not a one-file issue. The same four imports and the same annotation appear in the shop list, shop introduction, shop comment, today-data and brand certification presenters, and probably in more. I will make the same substitution in each so the codebase stays consistent. In several of those siblings the field called appManager holds the ImageLoader and the one called imageLoader holds the AppManager. Injection still works there, but the naming is confusing and deserves a separate look. I will not copy it here. One edge case is that bindToLifecycle needs mRootView to be something the utility can bind to, such as a lifecycle-aware view. That probably holds, because the old helper took the same argument, but I should confirm the view contract.

For tests, the first check is that the module compiles and the Dagger graph is generated with the presenter in activity scope. Beyond that, each of the four requests should still retry three times with a two-second delay, still deliver onNext on the main thread, and still route errors through errorHandler. A lifecycle test should also confirm that ending the view's lifecycle disposes an in-flight request, so no callback reaches a destroyed view.